GeofenceManager's location-permission check calls ContextCompat through a one-letter method name, `a`, that says nothing about what it does. The same check appears across the codebase. Calls should use the descriptive `checkSelfPermission` name so readers and the compiler see the intended ContextCompat API. Behaviour must not change.

In GeofenceManager, the permission helper takes the context from nordeVioClient. When that context is null it returns false. Otherwise it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION compares equal to PackageManager.PERMISSION_GRANTED. The call is written as androidx.core.content.ContextCompat.a, which is unclear and hides the fact that this is the standard self-permission check. I am replacing it with ContextCompat.checkSelfPermission using the same arguments. The null-context branch, the fine-or-coarse OR, and the comparison all stay the same.

I am not rewriting the logic or merging the copies. The same pattern exists in LocationService and GeofenceManager2, single-permission checks exist in ContextPermissionChecker and two fragments, and each gets the same rename so they stay consistent. Other single-letter ContextCompat calls map to their real names too: c becomes getColor, d becomes getColorStateList, f becomes getDrawable, and n becomes registerReceiver. The calls made through b_2 need the same treatment. A test should pin down three cases: null context gives false, coarse-only grants give true, and no grants give false.